When the host-side app start (AppStart) launches the launcher activity under Robolectric, anything that asks the audio HAL for a key it does not know gets null back. A device answers "". Startup should see the device's behaviour, so the screenshot and the printed on-screen texts match what a phone shows.

AppStart runs under RobolectricTestRunner with native graphics. It starts the launcher activity, or the one named by -Dcomponent, saves a screenshot under target/ and prints the on-screen texts. It registers no shadows of its own, so AudioManager parameter lookups go to Robolectric's default, and that answers null for unknown keys. The app's code probably expects the device's empty string, so the launch can fail or show a different screen from the one on a phone.

The project already has a ShadowDeviceAudioManager in com.hihonor.hwdetectrepair.activity that gives the device's answer. Until now only DetectTaskManagerTest named it, and that test is moving to its own nested shadow. I will register the shared shadow on AppStart with a class-level @Config(shadows = ...), so every run gets it, and note in the javadoc why it is there. A check should launch the default activity and confirm it starts and renders without a null-related failure.